The app's confirm-dialog listeners are still typed against MessageDialog2. That includes the clipboard save listener used by long-press copy. All of these positive-button handlers should instead point to the app's general dialog type, so dialog usage stays consistent and the old type can be retired.

Today ClipboardSaveListener implements MessageDialog2.PositiveListener. It keeps its CopyKeyLongClickListener parent and a MessageDialog2 instance, which are passed in through the constructor. The same pattern appears in many other positive-button listeners across the app. Examples are order pay, forex margin, address editing, point comments, stock trade, and the p2p buy and tender flows. So moving to FormaxDialog has to happen everywhere at once. I keep the shape of each listener and only swap the imported type, the implemented interface, the field type and the constructor parameter. The body that saves to the clipboard keeps its intent, but whatever it calls on dialog must exist on FormaxDialog, and I still need to check that.

I am assuming FormaxDialog exposes a nested PositiveListener with the same callback signature. That is probably true, given how uniformly the sibling listeners switch, but I should confirm it. Every call site that builds the listeners holding a dialog must now pass a FormaxDialog; those sites are in other files and need a look too. A compile of the whole app will catch any site I miss. A test should check that the clipboard listener still copies the text and closes the dialog when the button is pressed.